The HTTP logging interceptor has two gaps. It is meant to skip login, signup and password requests, but the check compares the end of the full URL, so a login URL with a query string such as "?lang=en" is logged and listed in the debugging assistant. Token values also appear in plain text in the logged URL, request params and cURL line, whether they come from a query ("token=", "access_token=") or a JSON body ("token", "customToken"). Those requests should be skipped no matter what query they carry, and token values should be masked in log output.

Right now `intercept` takes `request.url().toString()` and checks it with `endsWith("v2/user/login")`, `endsWith("v2/user/signup")` and `contains("v2/user/pwd")`. Any query string breaks the two `endsWith` checks, so a login carrying `?lang=en` falls through to the normal path. Its body, with the password, then goes into the log and into `interceptRequests`. Separately, the request body text is appended to `logBuilder` as "[request] params" through `formatJson`. The "url ==========" line and the logged cURL are built from the raw `url` and `requestData`, so any token in them is written out as is.

For the skip check, I compare against `request.url().encodedPath()` and keep the `url` string for the log lines. The path has no query, so the existing `endsWith` and `contains` tests keep their meaning. Stripping the query by hand would only copy what OkHttp already gives me. For masking, one case-insensitive pattern covers both forms. The pattern `(token=|token"\s*:\s*")` followed by a run of characters other than `&` or `"` matches "token=" and "access_token=" in a query, and "token" or "customToken" as a JSON key. I replace only the value with "***" and keep the prefix, so a reader can still see which field was there. I apply `maskToken` to the params line, to the URL and request data passed to the logged cURL, and to the "url ==========" line in both the plain and encrypted branches. In the encrypted branch, the Base64 log is built from `logBuilder`, which by then already holds the masked params line. `cURL` and `requestData` themselves are left unmasked. Only the text handed to `TGLog` is changed.

There are edge cases. The pattern only catches string values. A JSON token that is a number or null is not matched, and a value with an escaped quote inside would be cut at that quote. `Pattern.matcher` rejects null, so I need to check that `requestData` is never null when the non-encrypted branch calls `maskToken`. If it can be, `formatJson(requestData)` probably faces the same question already.

The tests run under Robolectric, where a lifecycle plugin turns log capture off. A test that reads logs has to turn it back on with `ShadowLog.setCaptureLogsEnabled(true)`, and the plugin's comment should say that some tests do this. One test should call logout with "token" and "customToken" values. It then checks that the "_HTTP_INTERCEPT_" log names "v1/user/logout" but contains neither value. Another test should send a POST to "v2/user/login?lang=en" with logging switched on, then assert that `interceptRequests` stays empty.